The dependency factories, including ArchiveMetadataMapper_Factory and its neighbours, are written against an opaque interface imported as if_.a_2. It is unclear what that type is. They should use the standard javax.inject.Provider type so the wiring is readable and interoperates with normal injection code.

Today ArchiveMetadataMapper_Factory implements if_.a_2 and holds its ArchiveImageMapper dependency as an a_2<ArchiveImageMapper>. Its constructor and static create() take that same type. The name says nothing. Callers such as ArchiveItemMapper_Factory, which takes an a_2<ArchiveMetadataMapper>, only line up because every site agrees on that one unclear type. I want the standard javax.inject.Provider, which is what these factories are meant to be. The switch is only a type rename: the constructor, the create() signature and the stored field keep their shape.

Changing this file alone would break the build, since its neighbours pass a_2-typed providers into it. So the same swap goes across the whole set at once: the other archive and repository factories, the app.ui modules, and the Kotlin fragment's injected chatViewModelProvider. I still need to check whether anything else imports if_.a_2. A full compile is the check that matters, confirming no a_2 reference is left and the generated graph still wires up.